The search-singer fragment binding hard-codes raw numeric resource IDs: a view id in the sViewsWithIds table, a drawable, and a string. Those numbers are assigned at build time and can silently point at the wrong resource after any resource change. The binding should refer to these resources through the generated R constants, so lookups stay correct and readers can see which resource each call uses.

FragmentSearchSingerBindingImpl uses three literal integers. It registers 2131362668 in sViewsWithIds at slot 9, which the constructor casts to NoNetView. Under dirty flag 0x320 it passes 2131231113 to setImageWithUiMode for backgroundImage. Under 0x302 it passes 2131821064 to setConditionalText for tipText. Sibling bindings use the same numbers for R.id.kn_view, R.drawable.ic_public_refresh and R.string.search_no_result, and those other bindings are being converted the same way. So I replace each literal in this file with its named constant. If the aapt numbering ever shifts, slot 9 could resolve to a view that isn't a NoNetView, and the cast in the constructor would fail. The icon and the empty-result text could also quietly show the wrong resource.

This file already uses R.id.loadingView and R.layout.empty_layout, so R is in scope and needs no new import. That differs from the siblings that need com.fenvevia.karaoke.R added. Slot 10 stays on R.id.loadingView, unlike the siblings' loading_view, and I leave it untouched. Behaviour is unchanged as long as the constants equal the old literals. A test should inflate the layout and check three things: that slot 9 is a NoNetView, that backgroundImage gets the refresh drawable, and that tipText shows the search-no-result string when the locale is Chinese.